Deleting a comment from the reply list doesn't work. When the server confirms the delete, the comment stays on screen and is even added to the list again, so users see it twice until they reload. The deleted comment should disappear right away. The reply screen also needs to learn who wrote the comment, so that thread-owner menu checks use the right person.

In the delete success handler of `CommentAdapter`, when `actionType` equals `commentParamKey`, the code calls `addItem(selectedComment, true)`. That puts the deleted entry back into the adapter instead of taking it out. The comment on the `tv_replyContext` click handler repeats the same mistake: it says `selectedComment` is kept for `addItem`. The fix is to call `removeItem(selectedComment, true)` and correct that comment. I'd still confirm that `BaseRecyclerAdapter.removeItem` takes the item and a notify flag the way `addItem` does. The existing step that redraws the whole list when `position == 0` stays as it is, so the first-row icon still moves to the new first item.

Separately, the replies screen gets its data as a `CommentPage`, and the menu checks rely on `topicOwnerId`. I'll add a small `setCommentData(CommentPage)` that passes `comment.getUserId()` to `setTopicOwnerId`, so callers don't have to dig the id out themselves. The caller that loads the comment probably still needs to call it. A test should delete the first row and a middle row, then check that the item count drops by one and the deleted item is no longer present.